Footer labels on the chart's horizontal axis do not stay inside the chart when they sit near the left or right edge. Even when such a label should start or end at its tick, it still appears pushed past the edge or clipped. Edge labels should line up at their tick and stay in bounds, vertically centred like the middle labels.

For each footer label, the code measures its width. If the label fits centred on x, it uses Align.CENTER with drawCenteredText. Otherwise it switches to Align.LEFT or Align.RIGHT, but it still calls drawCenteredText. That helper probably does its own horizontal placement, or overrides the alignment I just set. So the left and right branches likely end up positioned as if centred, and the label spills over bounds.left or bounds.right. I need to check its body to be sure.

I don't want to change drawCenteredText itself, because the centre branch, and probably other callers, rely on it. Instead, in the two edge branches I'll call canvas.drawText directly at the integer x, so the paint's alignment takes effect. For the vertical position I'll use Paint.FontMetricsInt and compute the baseline as the midpoint of bounds.top and bounds.bottom minus (fmi.top + fmi.bottom) / 2. This keeps the text centred vertically.

Note that a label wider than the whole bounds fails the first check and falls into the left or right branch, depending on x, so it starts or ends at x. A test should check three things: a label near the left edge starts at x, a label near the right edge ends at x, and both sit at roughly the same vertical position as a centred label.